In the interaction/lottery module, the question answer fields disappear when the module config has no input_* colours. The background, text, hint, border and label colours all come out transparent, so users cannot see or read the question inputs. When those colours are missing, the question inputs should look like the module's personal-info inputs, so the form stays usable and looks consistent.

Right now `bind` in `InteractionQuestionsAdapter` passes `moduleStyle.inputFieldBackgroundColor`, `inputTextColor`, `placeholderColor`, `inputFieldBorderColor` and `inputFieldLabelColor` straight to the views. A config that leaves out the input_* colours probably parses them as 0, which is fully transparent. So the card border, the answer background, the typed text and the title are all invisible. I don't want to depend on the parsing layer, so I'll treat 0 as "not set" at the point of use with a small local `orElse` helper.

For the fallbacks I'll use what the personal-info inputs appear to use. The background takes `primaryContrast` and the label takes `secondaryColor`. Text, hint and border come from the resources `interaction_module_input_text_color_2_black`, `interaction_module_input_text_hint` and `interaction_module_input_text_form_field_border_default`, read through `binding.root.context`. I should check that these match what the first name, last name, email and age fields actually render with. One edge case is a config that sets a colour to transparent on purpose: that value is also 0, so it will be replaced by the fallback. I think that is acceptable. A test should bind with an all-zero style and check that the fallback colours are applied, and bind with non-zero colours and check that they are kept.